StringDecryptor.decode calls its first parameter `bytes`, yet that parameter is a short[] of XOR-encoded character codes. Readers can mistake it for raw bytes. The parameter and the comments that mention it should name what it really holds, in line with the other string decoders, with behaviour left unchanged.

Today decode takes a short[] named `bytes`. It builds a char array of length len and fills each slot with `bytes[offset + idx] ^ key` cast to char. The values are 16-bit codes, not bytes, so the name gives the wrong idea of what callers pass in. The comment about the valid range repeats that name too. Some of the related decoders are being renamed to `codes` and `key`, so I use `codes` here as well. `key` is already correct.

This is only a rename. The parameter is renamed `codes`, its use inside the loop changes, and the comment now says "must lie within codes". Nothing else changes: the NegativeArraySizeException for a negative len, the empty string for len 0, and the ArrayIndexOutOfBoundsException when the range overruns all stay as they are. Because Java call sites don't depend on parameter names, callers need no edits. Existing tests should still pass, for example one where 0x41 with key 0x20 decodes to "a", and one where len 0 gives an empty string.